On the backup Facebook-or-email sign-in chooser, a Facebook login that fails (for example, when no Facebook account is available) can leave the Facebook button disabled. The user then cannot retry. After a failed login, the button should be usable again.

The backUpChooserButtons test sets the facebook.token property before it sets up ChooseFacebookOrEmailSignInActivityBackUp. Because of that, it only ever covers a successful Facebook login and never checks what happens when the login fails. The activity probably disables btn_facebook while the login runs so the user cannot tap twice. On the failure path, it likely does not enable the button again. I need to find the failure callback in the activity and make it re-enable btn_facebook, in the same spirit as the other error-path fixes in this round, such as the continue button on the location screen.

For the test, I set up the chooser with no token, click btn_facebook, and assert the button is enabled. Only then do I set the token, so the rest of the test still covers the existing success flow, the view pager check and the terms-of-service link. The failure probably returns synchronously under Robolectric. If it does not, the assertion may need to wait.